The list screens' paging code keeps the server's total record count and total page count in fields named `maxCount` and `maxIndex`. These names read like arbitrary limits or a zero-based index, which hides what the values are. Anyone maintaining load-more logic has to guess. The fields should be named for what they hold, consistently on every list screen, and paging behaviour must not change.

Each list activity stores `TotalRecord` in `maxCount` and either `TotalPage` or a computed page count in `maxIndex` when the first page arrives. `onLoadMoreRequested` then requests the next page only while `pageIndex <= maxIndex` and at least `pageSize` rows are loaded. It calls `loadMoreEnd` once the row count reaches `maxCount`. In this screen `showCoWork` derives the page count by ceiling division, `(maxCount + pageSize - 1) / pageSize`, rather than reading `TotalPage`. The word "index" is misleading because the value is compared inclusively with a page counter. It is a page total, not a position.

I'm doing a pure rename rather than adding comments next to the old names, because comments don't help at every use site. The fields are assigned without local declarations, so they probably live in a shared base class. The declaration and every activity that uses them, including ones I haven't opened yet, need updating together or the build breaks. The ceiling division and every comparison stay exactly as they are. A test should confirm behaviour is unchanged. With `pageSize` 10, seven items should request nothing more. With 25 records, pages 2 and 3 should be requested, and loading should end at 25 rows.